The rank database helper has naming that misleads readers. The paging parameter of the rank-fetching methods is called a page index, yet it goes straight into the query's limit as a row offset. The count method also uses a misspelled local variable. Rename these so the code says what it does, with no change in behaviour.

In getRankData the pageIndex argument is passed straight into query.limit(pageIndex, pageSize). getGameRankList forwards its own pageIndex unchanged. So the value is really treated as a start row, and a caller reading "pageIndex" could easily pass 0, 1, 2 and expect whole pages. Renaming the parameter to startRow in both methods makes the contract honest. The alternative would be to accept a true page index and compute pageIndex * pageSize inside. I won't do that: it would silently change the meaning for every existing caller, and those callers probably already pass offsets. In getGameRankCount the local "cusor" becomes "cursor". The query and close behaviour stay exactly the same.

This is one piece of a wider naming cleanup across other classes, so everything I touch stays purely cosmetic. Java parameter names aren't part of the call signature, so callers compile unchanged. Still, I should check how callers compute the value they pass, so I know whether they treat it as an offset. No new test is strictly needed. If one exists, it should confirm that getGameRankList returns rows starting at the given offset, ordered by KEY_RANK.